In the rank screen's tab-margin code, the per-tab slot width sits in a variable called `width1`, right next to `width`, which holds the text width. The near-identical names make the margin formula hard to read. Rename it so the code is clear, without changing any behaviour.

Inside the tab setup in HYRunRankActivity, `width1` is a third of tab_change's width. If that comes out as zero, the code calls measure(0,0) and falls back to a third of the measured width. It then sets the left and right margins to (width1 - width) / 2 - 20. `width` is the tab text's width. With `width1` beside it, a reader can't easily tell which is the slot and which is the text, and the comment explaining the 900px example gets harder to follow. I'm renaming `width1` to `tabWidth` in all four places: the declaration, the zero check, the measured fallback and the margin expression.

I'm not changing the arithmetic or the zero fallback. Negative margins for text wider than the slot minus 40 still happen, but that is outside this rename. The variable is local, so nothing else in the file or project should need to change. Existing behaviour checks on tab margins should pass as before. A test that pins the margin result, for example 70 for the 900px/120px case, would confirm nothing shifted.